On the campaign prize section, tapping the gift area of a prize ring should open a bottom sheet that explains how to take part in that prize. The sheet should have a "Participa por este premio" title, a description naming the brand's products and the prize to win, a validity footer with the end date, and a "Participar" button. Today this behaviour is not covered, and it could regress without anyone noticing. It needs to be pinned down in a test.

The existing tests in CampaignPrizeSectionActivityTest seed JalvoDex data through JalvoDexLocalRepository, open the activity with openAndRead, and check the prize names shown in rcvCampaignPrize. None of them covers what happens when a user taps a prize. Tapping vTappableGiftArea on a row is supposed to show a PrizeAlertBottomSheet, and that sheet is where users learn what to buy and until when. The wiring probably runs through the view model and the prize state, which is also being reorganised elsewhere, so a regression there would show up only as a missing or wrong sheet.

I'll add a Robolectric test that reuses openAndRead(1) to get the "Domicilio gratis con Lácteos del Valle" prize. It takes the first view holder and clicks its gift area, then idles the main looper so the fragment transaction runs. It then looks the sheet up by its tag, "AlertAlraVoSheetDialog". I check the title and button text exactly. For the description I use endsWith, and for the footer startsWith, because their other parts (the amount, or the rest of the date text) depend on formatting I don't want the test to be brittle about. The test should confirm that the brand and prize name are put into the copy and that the footer begins with "Válido hasta el 31 de diciembre". That needs assertTrue and the sheet class imported.